Saving downloaded CS weike tasks currently takes the user id as a `long`. Callers of the download-save path, which is `saveDBCSWeiKeTaskByDownloadTaskList` on the DB API, probably now hold the id as a string. They should be able to pass that string straight through without converting it first. The per-task save it delegates to should accept the id in the same form.

Right now `saveDBCSWeiKeTaskByDownloadTaskList` in `IDBApi` and `DBApiImpl` takes `long userId`. It loops over the download beans and forwards that value to the private `saveCSWeiKeTaskFromDownload`. That method queries `DBCSWeiKeTaskDao` by `TaskId` and `KnowledgeId` and presumably stores the user id on the task. Callers on the download side probably carry the id as a `String` now. The recent-live presenter, for example, takes `String userId`. So I am changing the interface method, the implementation and the private helper together to take `String`. Converting at every call site would mean parsing in each place and deciding what a bad value means, which is worse.

Other methods stay as they are for now, such as `saveDBCSWeiKeTaskByCollectionList`, which still takes `long userId`. Things I still need to check: how the helper actually writes userId into `DBCSWeiKeTask`, whether that entity field is a long, and whether a null or non-numeric string needs handling there. Every caller of the download method also needs updating to pass a string. A test should save a download list with a given string id and check that the stored tasks carry that user id. It should also check that re-saving the same task and knowledge ids still finds the existing row through the query rather than duplicating it.